The tab click listeners call helpers with unclear names: a null-check helper, a "throw on uninitialized binding" helper, and an unnamed RecyclerView method that scrolls a list back to the first item. Readers can't tell what these calls do. They should use the standard Kotlin runtime and RecyclerView names, so the page-1 listener's intent is readable, without changing behaviour.

SecondTabClickListener.onClick calls e_2.f on this_apply and on the activity, under the labels "$this_apply" and "this$0". If the pager is already on page 1, it reads searchFragment.binding. When that binding is present, it calls recyclerView.h0(0), which scrolls the search list to its first item. When it is null, it calls e_2.n("binding") and then throws null, so the page switch after that never runs. The short names hide the fact that these are parameter null checks, an uninitialized-property throw, and a plain scroll to position.

I am swapping in Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and scrollToPosition(0). The control flow stays exactly as it is, including the throw when the binding is null. The sibling listeners get the same rename, and in those the fragment field names for pages 0 and 2 change too. I should check that the Kotlin stdlib is on the classpath. A test should check three things: a tap on the current page 1 scrolls the search list to 0, a null binding still throws, and a tap on another page only switches pages.